In the download handler of VideoDetailActivity2, the local for the new download task has an unclear name, myDownloadTask. It should get a plain, conventional name that matches the type it holds. Download behaviour must stay exactly as it is, so the code is easier to read.

In the download branch, the code sets isDownload, builds a Downloader from the video's title, image URL, local file, URL and time, and wraps it in a DownloadTask. It registers the downloader in downloaders under the URL and executes the task with the URL and local file. The local is called myDownloadTask. The "my" prefix tells the reader nothing, so I am renaming it downloadTask to match its type. The same cleanup pass renames a listener parameter from arg0 to v elsewhere and tightens a raw LinkedList cast in the music fragments. None of that touches this logic.

The variable is used only for construction and the execute call. Both uses are renamed together, and the put into downloaders and the toast stay where they are. A broader refactor, such as pulling this block into a method, is beyond this cleanup. No behaviour changes, so no new test is needed. Compiling, plus a manual check that starting a download still queues it once and shows the toast, should be enough.